When a holiday order that has already been signed is opened again, the order signing screen still shows the sign button. Someone could try to sign it a second time. A signed order should only be displayed, with its status chip and without the button.

Today the presenter for holiday order signing builds the main button with isVisible set to true on every load. The task's status goes to the info chip through TaskInfoChipStatePresentationModel.from(task), but the button ignores it. So a task that comes back COMPLETED still offers "Sign order". I will tie visibility to the status: the button is hidden when the status is DocumentSigningTaskStatusEntity.COMPLETED and shown otherwise. That keeps the PDF and the chip as they are and only drops the action. Hiding the button is better than disabling it, because a signed order has nothing left to do. Other non-completed statuses still show the button. That matches current behaviour, and I am not changing it here.

The existing screen test should go on after the sign succeeds. The server should then answer a COMPLETED task with the same document, and the test should reopen the screen. It needs to wait until the chip reads "Signed" and then assert that mainButton has visibility GONE. The plan agreement test probably needs a note or check for the extra reload of the finished task.